In the sort dropdown of the shop listing fragment, the item-click handler stores the chosen label in a one-letter variable `s`. That makes the price-order branches harder to read. The variable should get a descriptive name, with sorting and requests behaving exactly as they do now.

In LookDianFragment's onItemClick, the code takes the selected entry from arr at position and assigns it to `s`. It then compares `s` against the two price-order labels, "价格由高到低" and "价格由低到高", to set price to "3" or "4" before calling engine.requestKanShowGoodsLists. The single-letter name says nothing about what it holds, and the comment above talks about labels. So I'm renaming it to `label`, which matches that comment. I'm keeping the equals comparisons, the page reset, the visibility change and the request arguments exactly as they are. This is purely a rename with no behavioural change.

I'll update every use of `s` inside this handler, which includes any later branches past the two shown, and then confirm the code compiles. WxAgencyFragment has a similar vague local, `ti`, holding the trimmed search text. It gets the same treatment as `searchText`. No new test is needed beyond checking that the sort options still trigger the same requests.